When the app comes back to the foreground, the app-level lifecycle behaviour has no test coverage. What matters is that returning to the foreground puts a foreground notice on the event bus, so the timer service can leave the foreground, and that it also causes a timer refresh when a timer is running, so on-screen timers show current values. Without a test, either signal could quietly stop firing and running timers would look stale or the service would keep its notification. A regression test for this path is wanted.

The application tests already store timers through a storeTimer helper and wait on asynchronous work with an await helper. One test already checks that TimerService gets started. The app's process-lifecycle handling is not tested from the bus side, though. The service test shows that posting AppForegroundEvent takes TimerService out of the foreground, so the app has to post that event when the process returns to the foreground. Probably it should also post some TimerEvent so the UI reloads running timers.

I want a test that listens on the bus and does not reach into app internals. I'll add a small public subscriber class. It has one @Subscribe method for AppForegroundEvent and one for TimerEvent, each setting a volatile flag, since the timer refresh may arrive from a background thread. The test stores a running timer with 60000 total and 42000 tick and registers the subscriber. It then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and drives ON_STOP followed by ON_START, which simulates going to the background and coming back.

The foreground flag should be set right away, because the foreground event is posted on the lifecycle callback. The timer flag gets waited on through await, because the refresh probably involves a database read off the main thread. I'll unregister the subscriber at the end so it doesn't leak into other tests on the default EventBus. The test needs imports for Subscribe, AppForegroundEvent and the TimerEvent base type, which presumably covers the specific timer events.